Several Robolectric test classes each spell out their own way of picking a free port, writing a lighttpd config, launching the server and polling until it accepts connections. The copies have already drifted: in the browser and video player tests, if the server never comes up, setup just stops waiting and the tests fail later for no clear reason. I want one shared way to start these servers that fails loudly at setup.</reasoning_effort>

In BrowserTest's setup, the code grabs a port by opening and closing a ServerSocket(0), writes a `.conf` next to the `www` folder and starts `/usr/sbin/lighttpd -D -f` with inherited IO. It then tries a Socket to 127.0.0.1 up to 100 times, 50 ms apart, returning on the first connect. If every attempt fails, the loop just ends and setup finishes normally, so a missing server only shows up as confusing failures later. VideoPlayerTest has nearly the same block, differing only in its mimetype list. NetworkTest and NetworkSharesTest carry their own 200-try wait that does throw, and NetworkSharesTest also has its own `sh` helper. I am moving all of this into one package-private helper class with `sh`, `await`, `freePort` and `lighttpd`, and taking the stricter behaviour: 200 tries, then an IllegalStateException naming host and port.

A per-class base class or JUnit rule would also work, but these tests already use plain static `@BeforeClass` methods and start different servers (lighttpd, smbd, ftp), so static utilities fit best. I am settling on a single lighttpd config that maps both `.mp4` and `.html`. The extra `.html` mapping should not matter to the video tests. Tidy-up for BrowserTest is to drop the now-unused socket and IOException imports and the stray ShadowWebView import. The `port` and `server` fields stay, because `@AfterClass` probably still stops the process. A useful check is that setup fails with the clear "no server" message when lighttpd cannot bind.